When the team detail screen is recreated after a rotation or process restore, a second TeamDetailFragment is added on top of the one the system has already restored. The duplicate stacks in the container and repeats its work. The screen should show exactly one detail fragment however it is created.

Right now onCreate in TeamDetailActivity always begins a transaction that adds TeamDetailFragment.newInstance(id) to container_layout and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the new add stacks a second copy. Both instances load the same id. I only want to add the fragment when savedInstanceState is null. The restored fragment keeps its arguments, so it still has the id. I could look up findFragmentById and reuse what it returns, but that only makes sense where the activity has to rewire the fragment, as with listeners or presenters. Here the id travels only as an argument, so a plain check on savedInstanceState is enough. The toolbar title is set before the check and is still set on every create, so recreation keeps the title.

The same pattern appears in many other single-fragment activities, so each of them gets the same guard, except where the activity rewires the fragment and reuses what findFragmentById returns. A test should recreate this activity, for example with ActivityScenario.recreate, and check that container_layout holds exactly one TeamDetailFragment. That fragment should still carry the original id argument.